The custom edit text misbehaves in several ways. Password fields do not end up with a proper text password input type, so the login password is not reliably masked and the keyboard may be wrong; email fields have the same problem. Fields whose declared input type is not specially mapped lose that declared type. A custom validation regex and its error message are configured but never enforced. Pressing Back with the keyboard open fires the dismissal callback more than once. A focus-change listener supplied through the builder is ignored. All of these should work as configured.

When a field type is applied, the code sets `inputType` to the bare variation constants `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without a class, so the resulting input type has no text class. The keyboard and the platform then probably do not treat the field as a password or email field. The fix is to combine each variation with `TYPE_CLASS_TEXT`. That also matches the mapping the other way, which already recognises `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as Email. The `PasswordTransformationMethod` stays as it is.

In that same reverse mapping, the `else` branch sets `fieldType = FieldType.Text`. The field-type handling probably assigns `inputType = TYPE_CLASS_TEXT` as a side effect, which wipes out any flags the layout declared, such as capitalisation. I want to keep Text as the field type but restore the declared input type afterwards. I capture it before the assignment and write it back after. That is less intrusive than changing what the Text branch does for every other caller.

For validation, `customValidationRegex` and `customValidationRegexErrorMessage` exist but nothing checks them. I run the regex only after `validate()` has passed, so an earlier failure message is not overwritten. I skip it when the regex is empty or the value is empty, leaving the handling of empty fields to the required-field logic. On a mismatch I set the regex error message.

`onKeyPreIme` receives BACK once for the down event and once for the up event, so `keyboardDismissalAction` currently runs twice. I keep dispatching both events and returning false, so the keyboard still closes, but I call the action only on `ACTION_UP`. The builder's `focusChangedListener` is never attached. I wrap any existing `onFocusChangeListener` rather than replace it, because the class probably relies on its own focus listener, for example the one the Enter key triggers when it clears focus, and that must keep firing first. A test should pin the login password field's input type to exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Ideally it also covers the regex failure message, a single dismissal call per Back press, and both focus listeners firing.